The media editor has no single place that builds its parts. Its helper, timeline, group list, effect list, handler map, resource configuration and editing features are each left for other code to fill in. The result is editors that are half set up, or features that work on a different group list from the editor's. I want the shared editor instance to come out of the manager already complete and consistent. I also want one call that refuses edits when the timeline is missing or released.

BaseMediaEditor currently declares fields such as handlers, trackManager, groups, effects and the feature references, but nothing in it fills them together. Probably each caller wires them piecemeal. A feature can end up with its own mvGroups list instead of the editor's, and nothing guarantees that handlers holds every feature. I'll add a final init(MTEditHelper) that sets the helper, creates fresh collections, a GroupFactory, ReverseHelper, ScreenSize and MTMVTimeLine, and builds the eight features in one array. For each feature it points mvGroups at the editor's groups and registers it in handlers under its simple class name. It finishes with setClips on an empty list. I prefer this to a constructor because EditorManager must set instance.editor before the helper is built: the helper finds its editor through the manager. So getInstance creates a ClipUpdater, assigns it, then calls init. The application and scene come later, in onInitManagerDone, once the core is ready.

ensureInitialized delegates to editor.checkTimeline(timeline), so edits fail when the timeline is missing or released. Edge cases: setClips may rely on fields that are still null, such as application, so that needs a look. Calling init twice replaces every collection. A test should pin down that each feature shares the editor's groups instance, that handlers has all eight keys, and that ScreenSize's selection defaults to a non-null value.